Shadow effects with a negative X or Y offset cannot be restored from a saved bundle: the whole effect reads back as missing, even though the editor lets offsets go down to -1000. Changing the shadow colour does not always take effect. The effect also reports one fewer parameter than it handles, so the sixth parameter cannot be reached by iterating. All three need fixing so saved and edited shadows behave as configured.

When reading from a bundle, the code fetches OffsetXPDU and OffsetYPDU with a sentinel default of -1 and returns null whenever the value is below zero. That mixes up "key absent" with "legitimately negative", so any shadow offset up and to the left is thrown away on restore. Picking a different sentinel would only move the collision somewhere inside the allowed range. I'll check for the key itself with containsKey, and keep the value as read. Blur radius can stay on the `< 0` check, since a negative radius is not valid anyway.

Separately, setColour updates colour and the paint but leaves colourFilter as it was. That filter is probably derived from the colour and cached, so a stale one keeps the old tint. Clearing it to null should make it rebuild; I still need to confirm where it is rebuilt. getCount returns 5 while six ids are handled, so a loop over the count never reaches id 5. It should return 6. Callers that relied on five parameters still need a look. Tests should check that a bundle with negative offsets round-trips, that a bundle missing either offset key still yields null, that a colour change alters the rendered or filtered colour, and that every id below getCount is handled.